The game center page lists games, but picking one does nothing useful: the app has no screen that plays a single chosen game. The page should be able to open a game in its own screen, which loads the game center page with that game's id, shows the game's title in the toolbar, and asks whether to exit or keep playing when back is pressed. That screen needs its own handling of video ads, of the end of loading and of leaving, while the game center keeps its current behaviour. Users then get a direct path from the list into play.

Today GameListActivity reads a game id from its intent under a literal key string, builds a WebView and a banner ad, and serves the page's bridge calls through gameLoadingListener. That listener is a final field holding an anonymous GameLoadingListener. Each callback hands `this` to a task or to ListenerDispatch. Nothing answers the page when the user picks a game, and nothing can reuse or swap these callbacks for a per-game screen.

The cleanest route is a GameActivity that extends GameListActivity, so it inherits the WebView setup, the banner and the reading of the game id. It only changes what differs: title, back handling and the handling of ads and loading. For that the listener must be a named, overridable class. I am turning the anonymous class into an inner GameLoadingHandler with a public `activity` field, so tasks can reach the owning activity, and dropping `final` on gameLoadingListener. The subclass then sets its own handler in an instance initializer. That initializer runs after the superclass field initializer, so the subclass's handler wins. It is probably in place before the handler is handed to the WebView in onCreate, but I still need to check where that happens. I could instead branch on `instanceof` inside one anonymous class, but that puts per-game behaviour back into the list screen. The handler's new playGame(Game) starts GameActivity with the game's appId and Intent.EXTRA_TITLE.

The intent key has to be the same on the writing side and the reading side. So I am exposing it as a public constant holding the same string value as before, and reading it through that constant. Any existing caller that passes the literal string keeps working. The read is still getIntExtra with Integer.MIN_VALUE as the default. If Game.appId is not an int, the id would silently fall back to that default, so I need to check its type. A missing title is already guarded in GameActivity.

A few things have to change alongside. GameLoadingListener probably needs a playGame(Game) method, since the handler marks it @Override, and the page's bridge has to call it. The ad checks now use AppUtils.isAdRemoved and AppUtils.isPromotionDisabled. The pre-loading callback goes through ListenerDispatch.sendPreLoaded. DeviceUtils is now imported from app.promotion.util, and I still need to check that getBannerAdUnitId is available there. The tasks receiving the handler, such as ShowRewardedAdIfLoadedTask, may need to read the new `activity` field.

A test should pin down three things. Calling playGame on the list's handler starts GameActivity with GAME_ID equal to the game's appId and with the game's title. GameActivity's gameLoadingListener is its own handler, not the parent's, so preLoadingFinished, loadVideoAds and showVideoAds run the game-screen tasks. finishActivity on that handler clears the ad listener before the parent's finish logic runs. A plain GameListActivity should still use its own handler for the same calls.